Item dialogs can crash when the list adapter reports a click without a view, because the base dialog assumes a view is always there. A click with no view should simply go unconsumed. Item handling should also stop relying on suppressed unchecked casts in the base, so every subclass dialog keeps its behaviour without that hidden risk.

Right now `ItemDialog.onCreate` wraps both adapter listeners in lambdas. The click lambda force-unwraps the view with `v!!`, and both lambdas cast the item to `Item` under `@Suppress("UNCHECKED_CAST")`. The handlers also need `@UnsafeVariance` because `Item` is declared `out`. A null view therefore throws, and the generic type in the handler signatures is unchecked anyway. I'll change the handlers to take `IItem<*>` and rename them `onClick` and `onLongClick`. Once the long-click handler's signature matches the listener type (probably), it can be bound as a plain function reference. The click listener passes the view only when it is non-null and otherwise returns false. I'm dropping the generic parameter types rather than keeping them, because under `out` variance they can't be made sound without the suppressions.

Each subclass then casts to its own item type. `StationChannelsDialog` casts to `VimediaItem` and `MediaListDialog` casts to `MediaActionItem`. `addItems` accepts any `IItem<*>`, so those casts still need a look wherever a dialog might mix item types. I also need to search for any other overrides of the old names. Tests should cover three things: a click with a null view returns false and doesn't dismiss; a station channel click still plays and dismisses; a long click with no context returns false.